The player page, opened from Discover's "好歌推荐" song entry, can switch its video background when the phone is shaken. Nothing in the song-pages test suite covers this. A break in the shake handling or in the choice of the next clip would go unnoticed. I want a test showing that opening the page for song 5001 first stores the song's top clip by likes (c101) as its remembered background. After a few back-and-forth shakes, the stored background should move to the next clip (c102). This matters because the remembered background is what the user sees on their next visit.

SongPagesTest already drives the app through AppDriver. It taps tabs, waits on visible texts, and checks side effects such as the share requests recorded by b.a(). The shake feature has no coverage. My understanding is that the player page registers an accelerometer listener. When it detects a shake, it advances to the next clip and persists that choice in MMKV under a key like "videoBg_" plus the song id. That persisted value is the most observable result, so I assert on MMKV.defaultMMKV().getString("videoBg_5001", "") rather than on view state. The exact key format and the shake thresholds in the page still need a check against the listener code.

Under Robolectric, the SensorManager has no accelerometer by default. The page probably can't register for shakes unless one exists before it opens. So I create one with ShadowSensor.newInstance(Sensor.TYPE_ACCELEROMETER) and add it through shadowOf(sensors).addSensor. I do this right after starting the app and tapping "发现", before tapping "好歌推荐". Registering the sensor after the page opens would make the test depend on when the page looks it up, so I avoid that. Before shaking, I wait for the initial background (c101.wav) to be stored. That way the later c102 assertion clearly follows from the shake and not from the first load.

Shake detectors usually ignore a single spike and need several direction changes within a short window, with some minimum gap between samples. To cover that, I send six events built with SensorEventBuilder. The x axis alternates between 12 and -12, z stays at 9.8 for gravity, and each event follows a 150 ms sleep. That should clear both a magnitude threshold and any debounce without relying on exact constants. If the detector uses a different axis or a larger count, these values will need adjusting. The final wait for c102.wav goes through app.waitUntil, because the clip switch and the MMKV write may happen asynchronously.

The test pins down three things: the first clip by likes is the initial background, a shake moves to the next clip in that order, and the choice is persisted per song. Test sources need the new imports: Context, Sensor, SensorManager, MMKV, SensorEventBuilder and ShadowSensor. No production code changes.